The client setup block that registers the "blocking" item property for our shields has an explicit `(Item)` cast in front of every `.get()` call. That is 25 registrations across the standard, cursed, tower and buckler shields. The casts add noise to a long, repetitive block and suggest a type mismatch that probably isn't there. I'd like them gone so the registrations read cleanly. Each shield must still get exactly the same "blocking" property, and its model must still switch in the same way when the player raises it.

Inside the client setup lambda, the code calls `ItemProperties.register` once per shield-style item. That is SHIELD_0 through SHIELD_7, CURSED_SHIELD, TOWER_SHIELD_0 through TOWER_SHIELD_7, and BUCKLER_SHIELD_0 through BUCKLER_SHIELD_7, which matches the 25 calls the comments mention. Every call passes the item, the name `new ResourceLocation("blocking")`, and the property function taken from the vanilla shield via `ItemProperties.m_117829_(Items.f_42740_, ...)`. The first argument of each call is written as `(Item) X.get()`. Nothing else about the calls varies.

The cast is the only thing I want to change. `register` takes an `Item` as its first parameter. Each of these fields is probably a registry object whose `get()` already returns `Item` or a subclass of it. If so, the cast is either an identity conversion or a widening that Java does on its own. It has no effect at runtime and only makes 25 near-identical lines harder to scan. Before I remove them, I still need to check how these fields are declared. If any of them has an element type that is a supertype or interface of `Item` rather than `Item` itself, the cast would be a real downcast. Removing it would then stop that call from compiling. Assuming every field is declared with `Item` or a shield subclass, dropping the cast is purely cosmetic.

The code suggests two larger rewrites. One is to collect the 25 fields into a list and register the property in a loop. The other is to pull the repeated ResourceLocation and property function into locals. Both would shrink the block more, but they also change its structure, and the surrounding comments are written around the current grouping. Those comments explain why the cursed shield shares the tiered rule, that the tower tiers differ only in target, and what happens to any item left off the list. I'm keeping the change narrow: same calls, same order, same arguments, minus the cast. That makes it easy to confirm behaviour is untouched. I'm also leaving the unclear names `m_117829_` and `f_42740_` exactly as they are, because renaming them is a separate concern.

For edge cases, the comment says a later registration for the same item and name replaces the earlier function. The order of calls and the set of items stay exactly as they are, so no replacement behaviour changes. No item is added or dropped, which matters because any shield missing from this list would lose its "blocking" override. The lambda's closing and the blank line before it stay as they are.

Nothing else in the file should need to change. Once the casts are gone, the `Item` import may be used less. It is probably still referenced elsewhere in the file for the field declarations, so I shouldn't remove it without checking. No other file depends on the cast, since it never escapes the expression.

A test should pin down two things. First, the project still compiles with all 25 calls, which confirms that each `get()` really returns something assignable to `Item`. Second, in the client, each of the 25 shields still reports the "blocking" property with the same value as the vanilla shield. The shield's model should switch while the player is using it and revert when they stop. Checking one item from each group (standard, cursed, tower and buckler) in-game covers the representative cases. An automated check that queries the registered property for all 25 items would catch an accidental omission.